The paging parameters of `NumericStrings.sortByText` have misleading names. The method takes a starting offset into the sorted result and the number of entries to keep, but the parameters are called `action` and `maxPage`. Those names suggest a command code and a maximum page number. This makes the paging logic hard to follow, and callers may pass the wrong values. The parameters should be renamed so they clearly describe a start offset and a page size. Behaviour, argument order and the results returned must stay exactly the same.

In `sortByText`, `action` is the number of leading sorted entries to skip, and `maxPage` is the number of entries to keep after that. The capacity checks compare `destSize` against `action + maxPage`. While inserting, the code trims from the front or the back and decrements `action` once `max - i - 2 < action` and `action > 0`. At the end, one loop drops `action` items from index 0 and another removes the surplus at index `maxPage`. So the two values really are an offset and a page length, and the current names hide that. I want to rename them `offset` and `pageCount`, matching what the arithmetic already does.

I'm doing a plain rename rather than a signature change or a small paging object. The parameters are positional and keep their order and `int` types, so every caller compiles unchanged and nothing outside this method needs editing. I'll replace every use, including the in-place decrement of `offset` and the reads of `pageCount` as a remove index, so no stale name survives. The method mutates its own parameter. That is odd, but this is a rename only, so I'll leave the mutation as it is rather than introduce a local copy and risk changing the bookkeeping. The `destLabels != null` guards and the `dest.clear()` at the start stay as they are.

No behaviour changes, so existing tests or callers should see identical output. A useful test still pins down the paging contract the new names promise. With offset zero and a page count smaller than the input, it should return the first sorted entries. With a nonzero offset it should skip that many. The labels list should stay aligned with the data after trimming, and a null `destLabels` should still work. Both sort directions should be checked, since the insertion paths differ.